Several activities built on BaseVMDBActivity pass the data-binding variable id as the bare literal 2. That number silently stops matching the layout's viewModel variable whenever the generated binding ids shift. Each activity should refer to the view-model binding variable symbolically, so the view model keeps landing on the right variable.

ShbzkglActivity, like its sibling activities, defaults variableId to 2. The base class uses that id to set the view model on the binding. The value 2 only works while the generated BR class happens to give viewModel that slot. BR ids are assigned by the data-binding compiler from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them, and then the view model is bound to the wrong variable, or to none, with no compile error.

I'll import com.norsatec.norletor.BR and use BR.viewModel as the default. A shared constant in the base class would just move the same magic number somewhere else. This has to be applied to every activity using the literal, including ones that override variableId as a property rather than in the constructor, such as JfmxActivity. The doc comment in SpcxActivity that refers to "variableId 2" also needs updating.

Each layout probably declares a variable named viewModel, but that still needs checking. If it does, BR.viewModel compiles and resolves. A test should check that after the activity starts, the binding's viewModel variable holds the activity's view model.